The helper methods in b0_2 are named with single letters (B, C, j), so every caller reads like a puzzle. For example, b0_2.C(this) >= 7.0 says nothing about a screen size. Give them names that say what they do, so the call sites read clearly.

b0_2 holds three static helpers. B queries the content resolver for a picked document's OpenableColumns.DISPLAY_NAME. C turns the display metrics into the screen's diagonal in inches. j calls mkdirs on a path. Their bodies are fine, and the Javadoc already describes each one. Only the names hide the intent. I rename them to getDisplayName, getScreenInches and makeDirs and leave the bodies alone, so behaviour cannot change. Keeping old delegating aliases would leave the cryptic names reachable, and these are plain static calls inside one app, so I update every caller instead.

Callers include the 7.0-inch portrait check in Activity_database, Activity_webview, Activity_textview, Activity_faq_ex, Activity_inapp, Activity_disclaimer, Activity_lang, Activity_preferences and Activity_shortestpath_main. The display-name lookups in Activity_database and Activity_shortestpath_main call it too. Some comments mention b0_2.C by name and need the new name as well. The single-letter helpers in f_2 get the same treatment. A compile across the project shows whether any caller was missed, since there is no runtime difference to test.